The click listener for POI key items has constructor parameters named `i`, `str`, `i2` and `viewHolder`, and a field named `text`. From these names you cannot tell which integer is the list position and which chooses the action, or what the string holds. Please give the parameters and the string field meaningful names so the listener is easier to read and maintain. Click behaviour must stay exactly the same.

The listener stores a target, the view holder, a position, a SubPoi and a string. In `onClick` it switches on `target`. Case 0 forwards everything to `ViewHolder.expandDescription`, and every other value goes to `nextPersonnagePage`. The constructor takes `(viewHolder, i, subPoi, str, i2)` and assigns `i2` to target and `i` to position. The Javadoc warns that this order differs from the field order. Opaque names on two ints are exactly where a caller could swap arguments. I'm renaming the parameters to `holder`, `position`, `parentTitle` and `target` so the signature documents itself. I'm also renaming the `text` field to `parentTitle`. That name is my inference from how the string is passed along with the SubPoi, and I'll check it against what callers actually pass.

I'm keeping the constructor's argument order unchanged. Reordering it would be tidier, but every call site would then have to change, and a silent swap of two ints would still compile. The fields are public, so I need to search the project for any reads of `.text` on this class. The change should be pure renaming. A test could build the listener with distinct values and check that `onClick` dispatches on target 0 versus any other value, with the same holder, position, subPoi and string passed through.